In the course list adapter, the list of drawable resource IDs for course thumbnails is named `numbers`. That name reads as a list of plain integers, not a set of images, so the binding code is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The adapter keeps a list of ten mipmap resource IDs, ic_img1 through ic_img10, in a field called `numbers`. On every bind it picks an index with getRandomImage and passes the matching entry to Glide for the sjImg view. The existing comment warns that a row can show a different picture when it is rebound after scrolling. The list holds Integer values, but they are resource IDs, so `numbers` hides their purpose. Renaming it to `images` makes the bind code read as "load a random image". The same kind of cleanup is probably going on elsewhere, such as the `chords` array in ChordUtils that really holds fret positions.

This is a pure rename. The random pick and the Glide options stay exactly as they are. I am not fixing the rebind flicker the comment describes; that would be a separate change. The field looks package-private, so I still need to check that no other class uses `numbers` directly. No new test is needed beyond a build and a quick look that the list still shows images.